The lambda dispatcher that maps query rows and binds statement parameters still refers to an older database layer: its own item queries object, separate item query classes, dedicated mapper types, and item kind/state models. The app's data access now runs through the media database and its generated query classes and adapters. Until the dispatcher uses that layer, these row-mapping and parameter-binding lambdas can't build against, or work with, the real database. I want the dispatcher to decode and bind exactly as it does now, but against the media database's entities, adapters and query types.

Right now each row-mapping case, such as 9 and 12, reads a cursor with column accessors. Long ids come from `b`, text from `c` and the flag from `a`. Column 5 is decoded through `queries.itemAdapter.kindAdapter` and column 6 through `queries.itemAdapter.formatAdapter`. The uuid text in column 7 is parsed only when it is present, and the result goes to an `ItemMapper`, `ItemDetailMapper` or `ItemSummaryMapper`. The binding cases, 15 through 21, cast `first` or `second` to `ItemQueries` and to item query classes (`ItemsByKindQuery`, `ItemsByUuidQuery`, `ItemsByKindAndTextQuery`, `ItemsPageQuery`), encode the kind, and bind at fixed indices. None of those types match the media database the project now uses, so the references have to move.

The mapping is straightforward. `ItemQueries` becomes `MediaDatabase`. The kind adapter is `mediaEntityAdapter.downloadStateAdapter`, the format adapter is `mediaEntityAdapter.downloadTypeAdapter`, and the detail state adapter is `downloadedMediaEntityAdapter.mediaTypeAdapter`, which yields a `MediaType`.

The query classes map one to one. `ItemsByKindQuery.kind` becomes `MediaSelectQuery.$downloadState`. `ItemsByUuidQuery.uuid` becomes `WorkMediaQuery.argument`. The kind/text pair becomes `DocumentMediaQuery.status` and `documentId`. The page query becomes `PaginatedMediaQuery`, whose status value sits in a field named `username` and is cast to `CacheStatus`. I'm not sure why that field is called `username`, but it is the value bound at index 0.

The uuid adapter import moves to `app.media.adapter.UuidAdapter`, and the `ItemKind`/`ItemState` imports give way to `CacheStatus` and `MediaType`.

For the mappers I could introduce new named interfaces. But the media layer hands these lambdas over as plain Kotlin function types, and the constructor already accepts a `Function9`. So I'll cast to the arity-matched function type at each call site: `Function9` for the nine-column row, `Function11` for the detail rows, and `Function8` for the summary rows. That keeps the dispatcher free of extra wrapper types.

`Function11` needs an explicit `kotlin.jvm.functions` import. `Function9` is already referenced by the constructor, and I need to confirm that `Function8` resolves as well. I'll also update the constructor's doc comment so it names `MediaDatabase` and not `ItemQueries`.

I'll keep the local names `kindAdapter` and `formatAdapter` even though they now point at download-state and download-type adapters. Renaming them would widen the change without changing behaviour, and the comments about column order still read correctly.

The behaviour has to stay identical. Column indices, the uuid null check, and the guard that runs the state adapter only for non-null text in column 10 all stay as they are. A null state column must still produce a null `MediaType`, not an adapter call with null. In case 16 a null argument must still bind null at index 0 without calling the encoder. In cases 17 and 18 the encoded status goes to index 0 and `documentId` to index 1. In case 20 the encoded status goes to index 0, with limit at 1 and offset at 2.

Other callers that build these dispatchers with the old types probably need updating too, and I'll check them across the project.

A test should build a dispatcher with a `MediaDatabase` whose adapters are recognisable fakes. It should feed a cursor row through each mapping case and assert that the decoded values and the parsed uuid reach the function in argument order. It should also check that a null state column gives null. For the binding cases it should record the calls to `h` and `j` and pin both the encoded values and the exact indices, including null binding for a missing uuid.